The image pickers in the create-folder, add-write and add-memorandum screens are built with GlideEngine2, while the project also has a GlideEngine utility. Having two engines for the same job makes it unclear which one is current, and it invites drift. The picker screens should all use the single shared engine. Parameter names like result1 should also be readable. Picker behaviour must stay the same: one image, no camera, first result used.

In CreateWjjActivity the picker opens the gallery for images only, with setMaxSelectNum(1) and isDisplayCamera(false), and sets its image engine through GlideEngine2.createGlideEngine(). In onResult it takes result1.get(0), resolves a path with VTBStringUtils.getPictureSelectorPath, and loads that path into binding.imgFm with Glide. AddWriteActivity and AddMemorandumActivity build their pickers the same way and also call GlideEngine2. I want every picker to use GlideEngine.createGlideEngine() instead. That means swapping the import and the setImageEngine argument in each of the three activities. I will not add yet another wrapper, since GlideEngine already exists. I also need to check that GlideEngine offers a createGlideEngine factory compatible with setImageEngine, and search for any other users of GlideEngine2 before it can be considered unused.

While touching these callbacks, I will rename result1 to result, matching AddMemorandumActivity, which already uses result. The same goes for the other vague locals nearby, such as cows, mlist, trim and aa_wjj. These are pure renames and inlining, so behaviour must not change. The single-item selection still relies on get(0), and AddWriteActivity still falls back to its placeholder when the path is null. A manual check should pick one image in each screen and confirm the thumbnail renders in the grid and the cover is set in imgFm.